Two bugs in the main screen. The "vpn_conn_succ" ad is only preloaded when it is already cached, so a user who connects without a cached ad probably sees nothing. Also, selecting the server tab never recolors the tab bar. Both should behave as intended.

When the VPN is not connected, the main activity preloads "exit_app" and then calls AdLoaderV2.preLoadAdOrderFirst for "vpn_conn_succ" only if AppUtils.isAdCached returns true. That condition is inverted. It re-requests an ad we already hold and skips the case where a load is actually needed. I am negating the check, which matches the pattern a cache guard is meant to follow. The separate preloadAd call for "exit_app" keeps its current form. A test should check that preLoadAdOrderFirst runs when the ad is not cached and does not run when it is.

In the tab-change switch, the server branch matches the literal "VPN" and not the TAB_SERVER constant that the neighbouring cases use. If TAB_SERVER holds a different string, updateTabColors(SERVER) is never reached. Using the constant keeps the switch consistent with the other cases and with the tab tags. A test should select the server tab and confirm that the SERVER colors apply.